The shared selection and bubble components now take differently named parameters. The picture choice list still calls them with the old names, so it no longer compiles against them. It needs to build again and keep its current highlighting and checked-state behaviour.

PictureChoiceListView makes two calls that fail. It passes isInvalid to MultipleAnswersPossibleBubble. It passes isSelected and accentColor to the selection control, alongside style. Other callers of these components are moving to the new vocabulary. ConsentView and MatrixView now pass checked and color, and the profile attribute selection view passes checked. That tells me the check control expects checked and color. The bubble's flag is probably now called selected. I'll rename the arguments at the call sites and leave the values alone. The bubble still gets isInvalid. The check control still gets selectedOptions.contains(pictureChoiceOption.text) and colorResource(R.color.colorAccent).

I could add compatibility overloads in the components instead. That would leave two spellings in use, and the other screens have already settled on the new names. Passing isInvalid as selected reads oddly. I should check that the bubble's selected flag still drives the same invalid-state styling as before. A test should confirm two things. An option whose text is in selectedOptions renders as checked in both single- and multi-selection styles. The bubble highlights when the answer count is invalid.